The ship account screens wrap every `getViewModel(ShipAccountManagerModel.class)` call in an explicit cast to `ShipAccountManagerModel`. This happens in the list screen (toggle status, delete, refresh, load more) and the edit screen (query detail, save). The casts are noise that hides what each call does. The call sites should read cleanly, with no change in behaviour.

Right now each of these calls asks for the model by class and then casts the result back to that same class before calling `openStatus`, `delete`, `queryPage` or, in the edit screen, `queryDetail` and `edit`. Passing `ShipAccountManagerModel.class` already names the type. The cast only matters if `getViewModel` hands back a wider type, which it probably does not now, or will not once it is generic in its class argument. Before I drop the casts I need to confirm in `AbstractLifecycleActivity` that `getViewModel` returns the requested type. If it still returns a base model type, these calls stop compiling and the accessor itself has to change first.

The alternative the code suggests is to fetch the model once into a field and reuse it. That changes when the model is looked up, and it touches more lines than the cast cleanup needs. So I keep the per-call lookup exactly as it is and only remove the cast. Behaviour stays the same: the same methods get the same arguments, including `position`, `data`, `1` and `nowPage + 1`. The edit screen has the identical pattern, so it should change together with the list screen to stay consistent.

No new test logic is needed. A successful compile is the main check. Beyond that, refresh and load-more should still request the same pages, and toggling, deleting and editing an account should still reach the model.